The downloads database does its work on "handler 1" and refuses to run on any other thread. It takes that handler from a different numbered-handler registry than the download controller and manager use. So "slot 1" can mean one thread to the database and another to the rest of the download code. That invites spurious RuntimeExceptions from the thread check and out-of-order database work. All download code should agree on one set of numbered handlers. The database should also open through the downloads-specific SQLite helper the rest of the download stack uses.

Today DownloadDatabase gets its handler from WorkerHandlers. updateDownloadAsync fetches handler 1 there, passes it into g0_2 and posts the work to slot 1. checkHandlerThread compares the current thread id with that same handler's looper thread and throws a bare RuntimeException when they differ. The controller and manager are moving to the shared ThreadHandlers registry for slots 0 and 3 and for logThreadIds on slot 1. Once they do, DownloadDatabase stays the odd one out. Its slot 1 could be a different HandlerThread from the one the rest of the download code thinks of as the database thread. I'm switching all three call sites to ThreadHandlers.getHandler and ThreadHandlers.post with the same slot numbers. That keeps the posting and the check on one looper. I'm not wrapping or bridging the old registry, because two registries would still spawn two threads per slot.

ThreadHandlers lazily creates a HandlerThread for any empty slot other than 0, and slot 0 is the main looper. So the first call from updateDownloadAsync or checkHandlerThread creates the slot-1 thread under the registry's lock, and later calls reuse it. Anything still calling WorkerHandlers for database work has to move too, or checkHandlerThread will throw for it. I still need to search the project for remaining callers.

getWritableDb builds its helper lazily into the field first and casts it back. Constructing and casting DownloadDbHelper keeps that pair consistent. The doc comment must say first holds null or a DownloadDbHelper, and any other code that assigns first has to use the same type, or the cast fails. A test should pin down that work posted through updateDownloadAsync runs on a thread where checkHandlerThread passes. It should also check that the handler handed to g0_2 is the one ThreadHandlers holds in slot 1.